The services screen misbehaves after a configuration change or process restore. When the saved bundle lacks a key, the current step, construction site and step title are wiped to empty strings. Scroll-based behaviour on the services list is wired against the breadcrumb list's layout manager instead of the services list's own. Both should work correctly.

When hasBundleSaved is true, I read step_guid, chosen_construction_site_guid and step_title from savedInstanceState with an empty-string default. If a key is missing, that default overwrites whatever mCurrentStepGuid, mCurrentConstructionSiteGuid or mCurrentStepTitle already held, for example values set earlier in the same method. Using each field's current value as the fallback keeps existing state unless the bundle really carries a replacement. Navigation arguments are still applied afterwards and still take precedence, as the comment says. One edge case: if a field is null beforehand and the key is absent, it stays null instead of becoming "". Later code that assumed a non-null string probably needs a look.

Further down, I take the LinearLayoutManager from planningServiceFragPlaceBreadcrumbRecyclerView but attach the scroll listener to planningServicesFragServicesRecyclerView. So any position checks inside the listener read the breadcrumb list, and paging or visibility logic fires at the wrong moments. The fix is to take the layout manager from the services recycler view. A test should check that scrolling the services list to its end triggers the listener's behaviour, and that restoring from a partial bundle keeps the earlier field values.